The pack generator can build a level's entities, collision grid and layer from an ASCII map, but it cannot build the level's scripts (entry 1, the cutscenes that triggers run). It also cannot give a sprite frame a weapon point. Today these must be hand-made bytes. I want a readable script file format for cutscene commands, where map letters can stand for entity ids, and sheet directives for per-frame weapon points. Map files also need extra entities placed by cell, entity lines after the rows, and comments there, so maps stay easy to edit.

Right now the generator's level kinds are entities, grid and layer, all built from the Level class. That class reads "entity" lines, then "map" and the rows. Lines starting with '#' are skipped only before the map. After it, a '#' line has to be a row, because '#' is the wall cell. Entities can only come from letters inside the rows, and their ids run in reading order. A sheet description knows frames, animations, palettes and external images, but has no weapon point. That leaves Entity.updateBox(2) with nothing authored to read. Level entry 1, which Game.loadAnimData and Cutscene consume, has no source format at all.

For scripts I will add a "scripts FILE MAP" kind. The map is needed because commands like pan and say, and a kind 2/3 group value, name entities by id. Hand-counting ids in a grid is fragile, so any one-character argument that is a legend letter resolves to that entity's id. Everything else parses as a number. The file is line based: "script ID", optional "group KIND [V]" (defaulting to a kind 1 group when a script has no group line), and frame lines of the form "DELAY cmd args; cmd args". A table maps command names to a code and per-value widths of 2 or 1. "end" is the only byte-sized value. A raw "code N V..." form writes 16-bit values, so codes I have not named stay reachable. A command's argument count must match the table exactly, or the build fails naming the command. The layout written is: s8 script count; then per script a u16 id, an s8 group count and two zero bytes; per group a kind, a zero byte, the u16 value for kinds 2 and 3, and a u16 frame count; per frame a u16 delay and an s8 command count. It has to match what loadAnimData and the reworked Cutscene expect, and I will re-check those readers against it.

Letter resolution means entity ids must agree between the entities entry and idOf. The new "place L COL ROW" lines add entities at cell centres, at column*20+10 and row*20+10. They get ids after all the letters in the rows, in the order they are written, and idOf walks the same order. It returns the first entity with that letter, which is the only sensible meaning when a letter repeats. A place must name a known letter and a cell inside the map whose code is 1 (floor). Otherwise the build fails with a message giving the letter and cell.

Comments after the rows need a rule that does not break rows starting with '#'. Rows never contain spaces, so after the map a '#' line is a comment only if it has a space. "entity" lines are also accepted after the rows, so a legend can sit next to the places that use it. "place" lines are accepted anywhere.

Weapon points come from "point F DX DY" and "points A B DX DY", stored per frame in a TreeMap. They are written after the palettes as a u16 count and then frame, dx, dy shorts, and only when at least one exists. Sheets without points therefore produce the same bytes as before. The sheet reader probably has to treat trailing data as optional, and that still needs a look.

Tests should pin down the byte layout of a small script: a default group, a kind 2 group with a letter value, a one-byte "end", and a raw code. They should also check ids for letters and places, the floor check on places, that "# note" after the rows is skipped while "#..#" stays a row, and that point output appears only when points are given.